In the count formatter, the local names don't say what they hold. The raw number is called `result`, and the power of a thousand is called `format`. That makes the suffix arithmetic hard to follow. Rename them to describe their contents, with no change in output.

Inside `Int.formatCount`, any value of 1000 or more is turned into a double named `result`. The number of thousands groups is stored in `format`. That count comes from ln(value)/ln(1000) truncated to an int, plus one when the scaled value is 999.95 or more. The function then prints the value divided by 1000^format to one decimal place, followed by `suffixes[format - 1]`. "result" suggests output and "format" suggests a format string, yet the comment already calls this quantity "the exponent". So I rename them to `value` and `exponent`.

This is only a rename. The sub-1000 early return, the 999.95 roll-over threshold, the suffix table and the "%.1f%c" pattern stay exactly as they are. The nearby helpers get the same treatment, with names like `ms` becoming `message`. A test should pin the existing outputs: 999 gives "999", 1500 gives "1.5k", and 999950 gives "1.0M". That way the rename is shown not to change behaviour.